Greenplum has no entry in the table that maps a database system to its implementation model. It therefore falls back to a meta model that knows no kinds, and its databases, schemas and operator classes cannot be modelled. Greenplum should get a real model, as Snowflake, Exasol, Hive and Oracle already do.

In DbImplUtilCore, a map pairs some Dbms values with the fully qualified class name of their implementation model: SFlakeImplModel, ExaImplModel, HiveImplModel and OraImplModel. getMetaModel uses this table. For a system that has no entry, its comment says it returns a meta model that knows no kinds, and Greenplum is one of those systems. The new GPlumImplModel provides a META for Dbms.GREENPLUM covering root, database, schema and operator class. That is the hierarchy the operator-class producer reads.

The plan is to add one more pair, Dbms.GREENPLUM mapped to the fully qualified name of the new model class, in the same style as the other entries. The table keeps classes by name rather than by direct reference, so I stay with that. A reference that is written wrongly would probably only show up at runtime, so a test should assert that getMetaModel(Dbms.GREENPLUM) returns a meta model that knows the OPERATOR_CLASS kind, not the empty fallback. I still need to check how the lookup turns the class name into the model's META.